The click dispatcher guards its FacebookButtonBase path with a local CrashGuard helper, while other parts of the code use the SDK's crash shield. Failures in this path should be flagged and reported through the same crash-shield mechanism as everything else, so there is one consistent source of truth.

Today, kind 0 in ClickDispatcher2 casts the target to FacebookButtonBase. It returns early if CrashGuard.isCrashing reports the class as crashing, and it skips the inner work if the button instance itself is flagged. Throwables go to CrashGuard.handleThrowable with the object first and the throwable second. Other dispatchers and loaders use the same guard pattern through CrashGuard methods: isDisabled, isObjectCrashing, report, handle and handleThrowable. AnonymousIdProvider already calls CrashShieldHandler, but with arguments in the wrong order. I am moving all of these onto CrashShieldHandler from com.facebook.internal.instrument.crashshield. The checks become isObjectCrashing and the reports become handleThrowable(throwable, owner). This gives a single flagging state instead of two.

The argument order is the main trap. CrashShieldHandler takes the throwable first, so every call site must be swapped, including the already-migrated AnonymousIdProvider one. Both the class-level and the instance-level checks need to keep their meaning. The outer catch should still report against the class object, and the inner catch against the button. A test should flag FacebookButtonBase in the shield and assert the branch returns without touching EventLogger. A second test should throw inside the inner block and check that the throwable is reported against the button instance.